Every call to the window's getService lookup has to be followed by a cast to the class that was just passed in. This is repetitive and noisy, and it hides the intent of the code. Lookups should return the requested type directly, so callers need no cast.

Right now getService hands back a value that callers must cast to the very class they passed in. In AbstractEditUIAction, both calculateEnabledState and uiActionPerformed do this for WindowEditActions, and the same pattern repeats across many UI actions and listeners. The fix is to make the lookup generic, taking a Class<T> and returning T. Then the compiler infers the type, and the casts in every caller simply go away. Keeping the Object-returning method and adding a typed twin would leave two ways to do the same thing, so I'd rather change the signature itself.

Behaviour should stay the same. A missing service still comes back as null, so the null checks here stay. I still need to look at the getService implementations and any other window types that override them. They must adopt the generic signature, probably using type.cast internally. Some comments in other files that mention the cast, such as the one in LayoutUIAction, become stale and should be updated. Existing tests that look up a present and an absent service should pass unchanged.